The screen handler tests read poorly because of vague names. The helper that reports which navigation destination is current is called `at()`, so checks read as `assertEquals(R.id.home_fragment, at())`, which does not say what is being compared. In the top-up search test, the `EditorInfo` passed to the input connection is called `field`, which suggests a form field rather than editor metadata. The test code should read plainly, with names that say what each value is, so failures are quicker to understand and the tests are easier to maintain. The tests' behaviour must not change.

In this test class a private helper `at()` returns `host(activity).getNavController().getCurrentDestination().getId()`. That is the id of the navigation destination the activity is currently on. Every navigation check compares an expected fragment id against `at()`. The linkage test does this several times, the withdrawal confirmation test twice, and the top-up search test once. The name is short, but it reads like a preposition, and a reader has to open the helper to learn that it returns a destination id. In the top-up search test, the local `EditorInfo` is named `field`. It is handed to `search.onCreateInputConnection` and later masked with `EditorInfo.IME_MASK_ACTION` to pick the editor action. Calling it `field` hides that it holds the IME options the input connection filled in.

I'm renaming the helper to `destination()`. The face verification tests already use `flow.destination()` for the same idea, and matching that vocabulary makes assertions read alike across test classes. I considered inlining the navigation controller call at each assertion. That would repeat a long chain many times and make the intent harder to see, so the helper stays and only its name changes. The local becomes `editorInfo`, which matches its type and makes `editorInfo.imeOptions` read naturally. I'm leaving `keyboard` as it is; the name reasonably describes the `InputConnection` as the thing that types.

Nothing outside the class calls `at()`, since it is private. So the rename only touches call sites in this file: the linkage assertions for the T&C and home fragments, the unlink confirmation, both withdrawal assertions, and the final top-up search assertion. I need to rename every use, or the class won't compile. That makes the compiler a useful check that none were missed. The related test classes are getting the same kind of treatment, with descriptive test method names and clearer locals, but those are separate edits.

No behaviour changes, so no new test is needed. The existing tests are the check. They should compile and pass exactly as before, with the same destination ids asserted, the same reload invocation count, and the same search text values.